The home screen's category tabs register their pages with the activity's fragment manager, not the home fragment's own. This leaves those pages owned by the wrong host: their lifecycle and state restoration are tied to the activity and not to the home fragment. The category pages should belong to the home fragment. The tests that locate a category page must keep working once that is so.

Today FragmentOne builds its ViewPageAdapter on getActivity().getSupportFragmentManager(). Every ClassOutCoustomFragment2 page therefore sits in the activity's manager next to the top-level tabs. I'm switching the adapter to getChildFragmentManager(), because pages hosted inside a fragment's ViewPager should be children of that fragment. If they aren't, they can outlive it or clash with the activity's other fragments. That move breaks the test helper categoryPage. It scans only main.getSupportFragmentManager().getFragments() for a ClassOutCoustomFragment2 whose "id" argument equals the procid, and after the move it would always throw "no page of category".

I'll make the helper walk two levels. It goes through the activity's fragments, skips anything that isn't a FragmentOne, and then searches that FragmentOne's child manager with the same type check and argument match. I'm limiting the search to FragmentOne rather than searching every top-level fragment's children, because that's where category pages now live, and the narrower search keeps the helper from matching stray pages elsewhere. The AssertionError still covers the case where no page matches. The J08 tests should confirm that a page is found by procid through the child manager.